The customer-account search screen misbehaves when searches overlap or run while the list is on screen. Each search empties and refills the same list that the ListView's adapter is already showing, and it does so from a background thread. Typing quickly can therefore leave the list stale or inconsistent, or risk a crash. Each search should produce its own results and only replace what is shown once it finishes.

Today SearchListTask's doInBackground calls filtro.clear() and then adds matching ContaCliente items to filtro. filtro is the same list the current ContaClienteAdapter holds, so the data behind the ListView changes on a worker thread without the adapter being told. Each keystroke probably starts another task, so two tasks can clear and fill filtro at the same time and mix their results. The searchLock in onPostExecute only protects the part where the adapter is swapped, not the background filling. I want each task to collect its matches in a list of its own, encontrados, and to assign filtro = encontrados in onPostExecute, inside the lock, before building the new adapter. The list an adapter shows is then never modified after the adapter gets it. Copying or locking the whole loop would also work, but it is heavier and still touches the list on screen. An empty keyword still matches every row, because indexOf("") is 0. The client and menu search screens share this task pattern and need the same fix. A test should capture the adapter after one search, run a second search, and check that the first adapter's count has not changed.